The customer item-wise return details loader talks to the HTTP client through a package named `k` and single-letter methods like `E` and `a`. These names are unclear, and the code is hard to read or maintain. It should use the standard Retrofit 2 types and method names, as the sibling loaders should too.

Right now `CustomerItemWiseReturnDetailsLoader` imports `Call`, `Response` and `Retrofit` from a package called `k`. It hands its `ApiCallback` to `call.E(...)` and reads the payload with `response.a()`. From how they are used, these are plainly the async enqueue and the response body accessor. I will switch the imports to `retrofit2` and call `enqueue` and `body()`. The flow stays as it is: `showProgressDialog`, then `extractErrorMessage(call)` before enqueueing, then `hideProgressDialog` followed by `handleResponse` on success. A local alias or wrapper would only hide the unclear names, so the real library names are the better fix.

The same rename is needed in the other loaders, including the list, add, save and approve loaders and the notice board task. Some of these also use `s`, `b` and `r` as type names. `ApiCallback` and `ApiClientFactory.createApiClient` probably need to agree on `retrofit2.Response` and `retrofit2.Retrofit`, and I still need to check that. `body()` can be null on error responses, and `handleResponse` keeps whatever null handling it already has. A test should check that the loader builds against `retrofit2` and that a successful body reaches the listener unchanged.